The binding operators still import the error kind, result type and stream helpers from the old `errors`, `results` and `streams` packages, and `RichIllustration` from its old generated package. The rest of the binding runtime now uses `bindingerror`, `bindingresult`, `rxresults` and the edge-models `RichIllustration`, so this object no longer builds against them. It should compile and behave as before.

`BindingOperators` pulls `BindingErrorKind`, `isFallbackError`, `BindingResult` and the helpers `combineAll`, `flatMapResults`, `wrap` and `zipResults` from packages that the other binding files have already left. `RichIllustration` now comes from the edge-models namespace of the generated code. The fix is to point the imports at `bindingerror`, `bindingresult`, `rxresults` and the new `RichIllustration` path. These are the same imports the sibling binding files and mappers use, so the types match across the runtime. The helper names stay the same, so the call sites should not need edits. I still need to check that each signature in `rxresults` fits how this file calls it.

`toErrorFlag` passes `ErrorFlagMapper` straight to `Observable.map`. That probably relies on the mapper fitting RxJava's `Function` interface. If it is a Kotlin function-typed object, it may no longer convert to that interface against the new `BindingResult` type. Wrapping the call in a lambda, `map { ErrorFlagMapper(it) }`, avoids this and leaves behaviour as it is. A test should check that a success maps to the same flag as before, and that a failure, both a fallback kind and a non-fallback kind such as `Timeout`, maps to the same flag as before.